In a discussion thread, when a voice reply is playing and the list rebinds its rows (for example on a layout change or scroll), the playing row loses its animation. When the clip ends, the reset to the idle icon lands on whichever row was bound last, not the playing one. The playing row should keep animating across rebinds and return to idle when playback finishes.

Today the voice branch of the bind method in DicussionReplyAdapter assigns the shared viewanim field to the id_recorder_anim view of every row it binds, whether or not that row is playing. The playback-completion handler resets whatever viewanim holds at that moment, so after any rebind it resets the last-bound row and leaves the real playing row untouched. The playing check has a second problem: it sets R.drawable.play on the anim view but then starts the AnimationDrawable taken from holder.yuyinLly's background. That is a different view, so the animation probably never starts on a rebound row.

I'll bind into a local view and only hand it to viewanim when this row is the one playing, meaning MediaManager.isPlaying() is true and mCurrent equals position. Then I start the drawable from that same view's background. Other rows just get R.drawable.adj on their own view and leave the field alone. I don't want to drop the field and look up the view by position at completion time, because the completion handler already relies on it. The doc comment on viewanim also needs updating. A test should start a clip, force the rows to rebind into fresh views, check that the playing row's drawable is running, and after the clip ends check that its background is back to R.drawable.adj.